Two problems in the waypoint editor. Opening it with an existing waypoint and a group ignores the waypoint and behaves like creating a new one, so the waypoint is never edited. Moving an existing waypoint to the global scope deletes it from its old scope before the global save, so a refused save loses it. Both should keep the user's waypoint.

The constructor that takes `openedWithHotkey`, a `ClientWaypointImpl` and a `WaypointGroup` delegates to `this(false, null)`. It throws away both the waypoint and the hotkey flag, and keeps only the group. It should delegate to the single-waypoint constructor, then set `openedWithHotkey` and `group`. A test should open the editor on a stored waypoint with the TEMP group and press Save. It should then expect exactly one waypoint in the store, the same guid, now in TEMP.

In the cross-scope path of save, the code calls `WaypointStore.remove(waypoint, true, originalScope)` before `save(globalCopy, ...)`. If the save returns false, say because the server does not allow global waypoints, the method returns and the original is already gone. I'll save first and remove only on success. The copy is built from `new WaypointImpl(waypoint)` and probably keeps the same guid. If so, a store-level remove after the save could take out the new global copy too. So I'll delete through `WaypointHandler.getInstance().getBackend().deleteWaypoint(originalScope, guid)`, which touches only the old scope. The server test should press Save while the server refuses, check the waypoint is still in the self scope, and then press Save with permission and check it moves to global.